Equality checks across the codebase go through a project-local helper with two spellings, areEqual and areObjectsEqual, instead of the Kotlin runtime's null-safe equality. We want every equals and similar comparison to use the standard Kotlin runtime helper, so behaviour and dependencies stay consistent and the duplicate helper can eventually go.

In StateViewModelWithPlugins.equals, an identical reference returns true. Otherwise it needs obj to be the same type, viewModel to match through a direct viewModel.equals call, and plugins to match through EqualityUtils.areEqual. The comment already says viewModel must be non-null or this throws. I'll keep that as is. Only the plugins comparison moves to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. Intrinsics.areEqual is null-safe in the same way, so a null plugins list on either side should still compare as before. I'm probably best off checking that EqualityUtils.areEqual had the same null semantics before I assume that.

The same swap applies across many classes, including ones that called areObjectsEqual. I'll look for remaining callers before deciding what happens to EqualityUtils. A test should pin down that equals holds for equal plugin lists, for both lists null, and fails when only one is null or the lists differ.